In the movie branch of the download-request handling, the local variables are named `movie2` and `wrapper2`. The trailing digits say nothing about what the values are. I want them renamed so the branch reads clearly, and the matching branch in the content provider should use the same names.

In the `case 1` branch, the JSON string is parsed into a `DownloadInfo2`, its file scheme is copied into a fresh `AppDetailEntity`, and the entity is wrapped in an `AppItemWrapper` that goes to `DownloadManager.handleResourceAction`. The variables are called `movie2` and `wrapper2`. That naming probably exists only to avoid a clash with `wrapper` from the preceding case. It reads as a copy-and-paste leftover and does not match `movieEntity`, which sits right beside them. I'll rename them to `movie` and `movieWrapper`. That keeps them distinct from `wrapper` in the other case and matches `movieEntity`. Behaviour stays exactly the same: same parsing, same setter, same call.

The content provider has the identical block with the same names, so I'll rename it the same way to keep the two in step. A `break` does not end a variable's scope, since locals declared in one case share the whole switch block, so I'll compile to confirm nothing else in the switch refers to the new names. No new test is needed. The existing paths that hand a movie download to `DownloadManager` should behave as before.